The document downloader is written against types and methods with unclear names (`u_2`, `e0_2`, `b_2`, single-letter calls such as `.d`, `.b`, `.a`, and `K0()` on the response body). This makes the download path very hard to read, review or debug: nobody can tell at a glance which thread the request runs on, what kind of observer handles the result, or how the response bytes are read. The downloader should use the standard, readable Retrofit, OkHttp and RxJava names, and downloads should keep working exactly as they do now.

Today `startDownload` declares the client as `u_2?` and calls `apiService.downloadDocument(url)`. It chains `.d(me.a_2.a())` and `.b(wd.a_2.c())`, then passes an anonymous `b_2<e0_2>` whose `onSuccess` hands the body to `writeBody`. `writeBody` gets its input stream from `body.K0()` and copies it into a `FileOutputStream` through a 1 MiB buffer. The logic is fine; the problem is that none of these names say what they are.

My reading of the roles is this. `u_2` is the Retrofit instance and `e0_2` is OkHttp's `ResponseBody`. The two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `DisposableSingleObserver`, which fits because it has an `onSuccess` override, so `downloadDocument` probably returns a `Single`. `K0()` is `byteStream()`. I'll swap each name one for one and add the matching imports. I won't restructure anything, so the threading, file naming and buffer copy behave as before.

I could wrap the unclear types in thin helpers instead. That would leave two vocabularies in the code, though, and the notification, tax API and app repository clients are being moved to the same public names, so one consistent set is better. The `APIInterface` interface and `ApiClient` probably need a look to confirm that their return types line up with `Single<ResponseBody>` and `Retrofit`. I'll also drop the now-unused imports. The main check is that the project compiles. A test should confirm that a document download still writes exactly the response bytes to the target file and that `onSuccess` still triggers `writeBody`.